When confirming a reservation, the loading indicator appears as soon as the user taps reserve, even if the phone number is invalid or the user has to log in first. The screen then stays stuck showing loading. Loading should appear only when the turn request is actually sent.

Right now `reserveTurn()` calls `mLoadingDataLayout.showLoading()` as its first step, before anything is checked. It then checks the phone against a ten-digit regex. If that fails, or if the user has no session and is sent to the login activity through `IntentHelper.goToLoginActivity`, no request is made. Nothing on those paths hides the loading overlay again, so the user is left looking at a spinner over the form.

I could add hide calls to each early-return branch. Moving the single `showLoading()` call into the else branch is simpler, though: there, the token is loaded and `TuSalonRestClientUsage.createTurn` is actually invoked. That way it only shows when a network call will run and its callbacks can dismiss it. I still need to check that the success and failure handlers of `createTurn` hide the loader. A test should confirm three cases: an invalid phone leaves loading hidden, the login redirect leaves it hidden, and a valid logged-in submission shows it.